Project generation has several quiet faults. The CMSIS path is not converted to the platform separator in IDE-copy mode or when generating under the root. C++ sources are not excluded from advanced-mode grouping as intended. A group with subgroups reports that it has none. Template and I/O errors while writing the project file are printed and then ignored, so a broken file looks like a success. Failures reading an MCU's default defines vanish with no trace, and file handles are left open. Each of these should behave as its surrounding code and comments describe, and real failures should be visible.

Several small faults share one root: a result is computed and then thrown away, or a failure is caught and then dropped. The CMSIS path block assigns CMSISFolderPathCte to CMSISPath and then calls replace on it without storing the result. Java strings are immutable, so both branches, the IDE-mode copy type 2 branch and the generating-under-root / STM32CubeIDE branch, leave the path with its original separators. The fix is to assign the replace chain back to CMSISPath. The later step, which collapses a leading "//" to one backslash, then sees a path that is already normalised. Probably that is what it was written to expect.

In sortedFilesByGroup, both advancedModeCase1 and advancedModeCase2 end with a check that srcFile does not end with "*.cpp". endsWith does not treat the asterisk as a wildcard, so the check never excludes anything and C++ files fall into the advanced grouping. The intent is plainly the ".cpp" suffix. Fixing this changes behaviour: .cpp files will now skip those two branches and take whatever path follows them. I want to confirm that path gives them a sensible group.

Group.isSubGroupExist returns true when subGroups is empty. That is the opposite of its name. I am inverting the test. Every caller has been living with the inverted answer, so I need to look at each one, and probably deleteEmptyGroups among them, to be sure none compensates by negating the result again.

In the template-writing method, the FileWriter is opened, used by clTemplate.process, and closed by hand. If process throws, the writer leaks. The comment also says the writer must be closed before the file is reread and rewritten in place, so a try-with-resources block around the process call is the natural shape. It still closes before the empty-line removal and deleteEmptyGroups run. The catch blocks for IOException and TemplateException only print the stack trace, so a half-written scratch file is left behind and the method returns as if all were fine. I would rather rethrow both. That means checking that the method's signature declares them and that callers are ready to handle them. I considered wrapping them in an unchecked exception, but rethrowing keeps the existing types, and callers can distinguish them.

The default-defines lookup through Convertor and stm32Families.Families.getDefaultDefines has two empty catch blocks. The comment says a failure leaves the define list unchanged, and I want to keep that fallback. Propagating here would turn a missing USE_HAL_DRIVER hint into a failed generation. So each catch should log an error naming sMcuName and passing the exception, and the comment should say the failure is logged. Likewise, the XML reformatting step builds an InputStreamReader over a FileInputStream that is never closed. I will open it in try-with-resources and parse from it there. Closing it matters if the same file is rewritten or deleted afterwards.

Tests should pin down each fix. CMSISPath should come out with the platform separator in both branches. A .cpp source in a multi-context project should not be placed by the advanced-mode rules. isSubGroupExist should return true for a group with children and false for an empty one. A template that throws during process should make the generation method throw instead of returning normally. A failing default-defines lookup should leave the defines list as it was and emit a log entry.